The lesson tests check less than they should. Today they assert that the cell being visited shows the focused colour, but they never check that it is the only such cell, so a highlight left behind on a previously focused cell would go unnoticed. Tapping a crossing cell is checked only once, so toggling back to the original word is never verified. The success percentage is read only at the very end, so wrong intermediate values would pass. The tests should pin all three down, so regressions in focus, word toggling and progress show up.

Right now the test that walks every cell fetches the colour of `R.color.grid_item_focused` once into a local `focused` int. It then asserts that `color(k)` equals that value for the cell it just focused, and later for each cell of a word as it is typed. That proves the current cell looks focused. It says nothing about the other cells. If the activity forgot to clear the old highlight, several cells could carry the focused colour and the test would still pass. I want a helper that scans every cell from 1 to `answers.length()` and returns the set of indices whose colour matches the focused resource. The assertion then becomes that this set equals exactly the singleton of the current cell. The local int goes away, and the helper takes its name, `focused()`. `Collections` needs importing for `singleton`.

The crossing check currently calls `performClick` once on a cell shared by two words. It asserts that the lit word differs from the one lit by focus, and records its clue. The interesting behaviour is the toggle: a second tap should return to the first word. So after the existing assertions I tap again and expect `lit()` to equal `first`. The hint should also equal the clue already stored for `first`. I use `clues.get(first)` rather than `getOrDefault`, because `first` was put into the map just above, so the entry must exist. This also checks that the clue follows the word and is not stuck on the tapped one.

For the typing test, only the final "100%" is read today. I look up `success_percentage_textView` once before the loop. After each cell is set, I assert the text equals the truncated integer of k over the answer length times 100, followed by "%". This relies on the activity computing the percentage with the same float division and int truncation. That is probably how it is written, but I still need to look at the activity to confirm the formula before I trust the assertion. The final "100%" and success-background visibility checks stay. The last iteration makes the in-loop check redundant with the final one, and that is harmless.

One edge case is whitespace or black cells. Their background is presumably never the focused colour, so the scan should not pick them up. If a lesson keeps a non-answer cell at some focused-looking colour, though, the singleton assertion would fail spuriously. The scan range matches the one `whiten()` and `lit()` already use, so it stays consistent with the existing helpers. `assertFalse` is not referenced anywhere, so that unused import goes.

Nothing outside this test class has to change. What the tests then pin down is this. Exactly one cell carries the focused colour at any moment. A second tap on a crossing restores the original word along with its original clue. The displayed percentage tracks each correctly typed letter.